The topic grid in a feed tag row only accepts topic-specific items. It should show any rich-text item as "#name#" so the community topic code works from one shared item kind. The adapter also pulls the ucrop library's R class for its layouts and views. It should use the app's own resources instead.

Today HomeCommunityChildAdapter extends HappyBaseRecyleAdapter<TopicItem> and binds each row by reading list.get(position) as a TopicItem. It sets tagName to "#" plus getTopicName() plus "#" and wires a click on tagFrame, which probably opens TagListPdtActivity. The rich-text code is moving to a general RichTextItem. RichTextView takes a List<RichTextItem> and converts to TopicItem only when it hands a tapped topic to SpanTopicCallback. So I widen the element type to RichTextItem, change the local in onBindViewHolder to match, and keep the "#name#" format. The adapter imports com.yalantis.ucrop.R, which is the cropping library's resource class. That only works if the ids happen to be merged in, so I switch it to com.evdabex.apk.R.

The body still calls item.getTopicName(). I need to confirm that RichTextItem declares it, or switch to getText(), which RichTextView already uses. The click handler also reads item and needs the same check. Every caller that fills this adapter must now pass RichTextItem lists; if TopicItem is a subtype of RichTextItem, existing lists still fit. A test should confirm a row renders "#name#" and that a tap opens the tag list for that topic.